The parking event model uses accessor names that do not match what they hold. getNote returns the photo file name, getAddress returns the user's note, getLabel returns the street address, getDistance returns the parking cost, getName returns the event type, getUpdatedAt returns the event time, getId is backed by a field called createdAt, and the "no location" marker is called maxCoordinate. Every screen that reads a parking event must mentally translate these, and comments already have to explain the mismatch. I want the model and its callers to use names that say what each value is, with no change in app behaviour.

Right now MainActivity reads and writes trip data through names that mislead. The photo card and ImageViewActivity intent use getNote to find the photo file, and the photo-picked handler stores the Uri's last path segment with setNote. The note field's focus listener saves text through setAddress, and setLocationEnabled fills the note input from getAddress. The address text comes from getLabel, the cost from getDistance and setDistance, the start time and elapsed and cost timers from getUpdatedAt, and the auto-start check compares getName against "start_parking_auto". Manual start and stop events set both coordinates to Trip.maxCoordinate. The code works, but only because every caller knows the hidden mapping.

The cause is in Trip itself: the fields are createdAt, updatedAt, name, label, address, note and distance, while they actually carry id, event time, type, street address, note text, photo name and cost. I rename the fields and accessors to id, time, type, address, note, photoName and cost, and rename the sentinel to noCoordinate, since its doc comment already says hasLocation treats a value at or above it as unset. The other way the code suggests is to keep the names and add comments, as ParkingEventViewActivity already does with its "getNote holds the stored photo path here" comment. That pushes the mismatch onto every new caller, so I prefer to fix the names.

The risky part is that some names survive with a different meaning. setNote used to write the photo name and now writes the note text. getAddress used to return the note and now returns the street address. getNote used to return the photo name and now returns the note. A caller I forget will still compile and quietly swap note, photo and address. Because of that I am not keeping the old names as deprecated aliases, and I go through every use of these accessors by hand instead of relying on compile errors. That means MainActivity, ParkingEventViewActivity, HistoryAdapter, and probably the database layer and anything else that reads a Trip.

The constructor keeps its positional order: id, time, type, latitude, longitude, photoName, address, planId, cost, note, which sits in the same slots as the old createdAt, updatedAt, name, latitude, longitude, note, label, planId, distance, address. So the manual start and stop calls in MainActivity, which pass empty strings, -1L and -1.0, need no change beyond the sentinel name. The Parcelable read and write order and the database column mapping must keep the same slots. Only the Java names change, so stored events and parcels written before the rename still read back correctly. I still need to check both of those paths.

isParkingStopped keeps its rule: a stop counts when its time is greater than or equal to the parking start time, so equal times still mean stopped. The -1.0 "no cost" value stays the same in the cost timer and in setLocationEnabled. The sentinel stays 1000, and only its name changes.

A test should build a Trip through the constructor and check that each getter returns the argument in its slot. It should also check that setNote leaves the photo name alone, and that setPhotoName leaves the note alone. A parcel round trip should keep every field. A trip made with noCoordinate should report no location. isParkingStopped should return true for a stop at 1000 ms against a start at 1000 ms, and false for a stop at 999 ms.